Ad callbacks are inconsistent across the app. Screens import AdEventListener from several different packages, and the same events have different names in each, such as onAdClose, onAdNotShow, onClose and onPaid. Leaving the sleep home screen should work through one shared listener whose callbacks name what actually happened: the ad showed, failed to show, or closed.

In SleepHomeActivity, onBackPressed shows an interstitial through AdManager.showInterstitial, but only when isMonitoring is false. The anonymous AdEventListener it passes comes from the adlistener package. It overrides a four-argument onAdClose (platform, type, position, adUnit) and a two-argument onAdNotShow (time, value), and both call finish(). Those names do not match what each callback reports. Going by its signature, the four-argument one is the show-failure path, and the time/value one fires when the ad is dismissed. The names read the other way round, which makes this easy to break.

I am moving the import to the shared listener used by the other screens. I am renaming the overrides to onShowFailed, which keeps its super call, and onAdClosed, so the meaning follows the signature rather than the old labels. The behaviour stays the same: back exits the screen whether the ad fails or closes, and the isMonitoring guard is untouched. Every other caller of the old listener packages needs the same treatment, and the leftover imports in files like RecipeBaseDetailActivity still need a look. A test should confirm that finish() runs on both the failure and the close paths.